MyScanResult exposes the model read from the advertisement bytes through a method called getModel2. The "2" suffix suggests a second or alternate variant, but no other model accessor goes with it, so callers and readers are left guessing. The accessor should have a plain, descriptive name. Every caller should keep getting the same hex string, with no change in behaviour.

In MyScanResult, getModel2 re-reads the scan record on every call and returns bytes 7..8 as a hex string. init() uses it to look up valveCount and hasSensor through ModelHelper, and getModelPic uses it as the key into Constants.Model.modelPic. The suffix carries no meaning, so I'm renaming it getModel. This is a pure rename: the byte range and the lookups stay exactly as they are, and the comment in init that names the method is updated to the new name. I'm not adding a second accessor or a deprecated alias. Keeping an alias would preserve the confusing name, and I want the callers moved. getModelPic can still throw NullPointerException when a model is missing from the map. That is unrelated to this rename, so I'm leaving it alone.

Other files call the method too. SprinklerManager passes the result to getModelName and also holds a local named model2. The AdvertRulesTest assertion on "5916" uses it. I'll update both, and I still need to check the rest of the project for other callers. The existing test covers the change: it should still parse "5916" through getModel, and the valve count of 4 and the sensor flag should come out unchanged.